The playlist manager service's broadcasts cannot reach the rest of the app. It sends them through a call named `a` on the local broadcast manager, not through the support library's public send call. Its action names, preference file name and extra keys also sit under a `com.acmeapps` namespace that does not match what the player screen and the new tests listen for (`com.devstudio.katyperry.music...`). Loading, expanding and saving a playlist should broadcast their outcomes under the `com.devstudio` names, so the player screen and the Robolectric jobs tests can see the results and react.

Right now the service builds every action and broadcast name from PREFERENCE_KEY_PREFIX, which comes from PREFERENCES_NAME. That name is "com.acmeapps.katyperry.music.Audio619854.PlaylistManager". Extras use a separate EXTRA_KEY_PREFIX with the same acmeapps root. At five places it hands an intent to `localBroadcastManager.a(...)`: the saved broadcast, the status/error helper, the loaded and not-loaded outcomes of a load, and the expanded outcome. It is unclear what `a` is meant to be. The support LocalBroadcastManager exposes sendBroadcast, so these calls probably do not deliver anything through the shared manager that receivers register with.

The jobs test registers for PM + "broadcast." + PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR, with PM = "com.devstudio.katyperry.music.Audio619854.PlaylistManager.". It reads the status from "com.devstudio.katyperry.music.PlaylistManager.extra.STATUS". So I need two things. PREFERENCES_NAME must move to the com.devstudio root, and because PREFERENCE_KEY_PREFIX derives from it, all actions and broadcasts follow. EXTRA_KEY_PREFIX must move to the matching com.devstudio root. I could keep the old strings and change the test instead. But the comment above the prefix says changing it changes what callers must match, and the player screen is the real caller, so the service should use the namespace the callers use. Every `a(...)` call becomes `sendBroadcast(...)`. I keep the intent construction, categories and extras as they are.

One side effect is that PREFERENCES_NAME is also the stored preferences name. Any playlist status persisted under the old acmeapps name will no longer be read, and the service will start from a fresh status. I think that is acceptable here, but I should be aware of it. The activity, or any other receiver registering for these broadcasts, still needs a look to confirm it uses the same com.devstudio strings. The AudioCacheLoader and AudioCacheSaver services use a "com.example.katyperry.music." prefix for their own broadcasts, which I leave alone.

The tests should pin the exact action strings and the STATUS extra key, so a prefix drift shows up immediately. They should check that a load, an expand and a save each produce exactly one broadcast, with the right status on failures and the filename or playlist id extras present. Unregistering receivers and destroying the activity after each test keeps the shared LocalBroadcastManager from leaking receivers across tests.